Right-clicking a transport pipe with the wrench, or with a GraviTool in wrench mode, does nothing today. Players have no way to break a single link between two adjacent pipes. The wrench should flip the connection of the pipe face the player aims at. That face should be chosen by where the click lands, so a click on the top near the east edge affects the east face. The link must be cut on both pipes, and the use should count as a wrench action that draws energy like the wrench's other actions. This lets players route pipes that sit next to each other.

Right now `ItemToolWrench.onWrenchUse` is only a stub. It holds a note saying transport pipes belong there and always returns -1, which means "did nothing", so a wrench used on a pipe has no effect. The remove and turn paths for `IWrenchAble` blocks already work. The pipe case simply has no behaviour behind it. Its contract stays the same: return -1 when the wrench does nothing, and 0 or more when it acts.

The plan is to look up the block entity at `context.getClickedPos()`. If it is not a `TransportPipeBlockEntity`, I keep returning -1, so every other non-wrenchable block behaves as before. If it is a pipe, I turn the click into a face and call `pipe.flipConnection` on it, then return 0. The obvious shortcut would be to flip `context.getClickedFace()` directly. That face is often useless here, because a pipe next to another pipe shows little of the connecting side, and clicking the top could only ever reach UP. So I pass the clicked face and the hit position relative to the block, found by subtracting the position coordinates from `getClickLocation()`, to `RotationUtil.rotateByHit`. That lets a click near an edge aim at the neighbouring face. I still need to confirm that the flip cuts the link on the neighbour as well, and not only on the clicked pipe. The test checks both sides.

For edge cases, `sneaking` is not needed for pipes and I leave it unused. A pipe with no neighbour on the aimed face is still a valid target, and the flip presumably just toggles its own state. Returning 0 tells the caller it acted, so the GraviTool should charge for the use the same way it does for removal. It is worth checking that the caller really does that.

In the existing tool-actions test, I extend the wrench case. I place two pipes in a row and confirm they start connected east–west. I then call `useItemOn` with the GraviTool, using a hit on the UP face at x 0.97 and z 0.5. After that, the east link on the first pipe and the west link on the second must both be gone. I raise the starting charge from 150 to 250. The charge has to read 150 after the pipe use and still end at 50 after the existing left-click removal, which pins the energy drawn by both actions.